When the notifications service is destroyed without ever having been started, the broadcast receiver and timer it created in onCreate are not released through stop(). Destroying the service should clean these up whether or not it was started, so nothing lingers after teardown.

Right now stop() returns early when started is false, so a never-started service skips unregistering receiver and cancelling timer. onDestroy covers this by doing its own unregister and cancel after calling stop(). That duplicates the cleanup, and its unregisterReceiver call goes through getApplicationContext() without the null check that stop() has. The receiver and timer belong to the service's lifetime from onCreate, not to the started state, so I move their release ahead of the started guard in stop(). Then I drop the duplicate block from onDestroy. Only the workerThread interrupt and the started flag stay behind the guard.

Calling stop() twice has to stay harmless. receiver is set to null after it is unregistered, so a second call skips it. Cancelling the timer twice should probably be fine, but I still need to check that for this timer type. A caller that stops the service and then starts it again already finds the receiver and timer gone. I need to see whether start logic relies on them and who calls stop() outside onDestroy.

A test should destroy a service that was never started and confirm the receiver is unregistered exactly once and the timer is cancelled.